The code that requests the friend red-dot count on the cover screen is hard to read and maintain. Its types and calls go by unclear short names such as g_2, n, o, Q_, P_ and overloaded a(...), so it is hard to tell which call subscribes, which picks a thread, which delivers a value and which cancels. I want it to read in the usual RxJava terms, matching the cleanup under way in other fragments. Behaviour should stay exactly as it is: fetch the count off the main thread, update the dot on the main thread, and hide it on error or when there is no positive count.

Today the method first cancels any earlier redDotSubscription through Q_(). It then builds a stream through g_2.a with an anonymous g_2.a_2 whose call(Object) casts its argument to n and emits fetchFriendRedDotCount() followed by P_(). After that come d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(...) with an n<Integer> that overrides P_, a(Throwable) and a(Integer). The comment says the count is fetched on a background thread and the dot is updated on the main thread, so these map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The overrides become onCompleted, onError and onNext, the field type o becomes Subscription, and Q_() becomes unsubscribe(). The sibling fragment makes the same mapping, which gives me confidence in it.

I am keeping the raw Observable.OnSubscribe with call(Object) and the cast into a typed emit helper. Rewriting it as a properly generic OnSubscribe<Integer> would be tidier, but it would change the shape of the code. A pure renaming pass is easier to review for equal behaviour. The e.g_2, e.n and e.o imports give way to the rx.* ones. I need to make sure nothing else in the file still uses the old names, since a leftover would stop the build.

Behaviour must not move. Cancelling in onCompleted still relies on redDotSubscription already being set when the callback runs. That probably holds because delivery is posted to the main thread after subscribe returns, but it deserves a look. The null check before cancelling stays. A test should pin down that a positive count shows accountRedView, that zero or null hides it, that an error hides it, and that calling the method again cancels the earlier request.